Every time CartZeroDataView is bound while accessibility services are off, it starts another auto-scroller on the favorites slider. Repeated binds stack scrollers on the same pager. There should be only one auto-scroller per lifecycle owner, no matter how often the view is rebound.

Today the accessibility-off branch of the bind path constructs a new AutoScroller for binding.favoritesSliderPager with a 5000L interval, tied to lifecycleOwner, on every call. The existing comment already admits this. Rebinding with the same owner therefore leaves several scrollers driving one pager. That probably makes paging faster or erratic, and leaves extra work attached to the owner until it ends.

I'll keep a nullable field holding the owner I last created a scroller for. I compare it by identity and only construct a new AutoScroller when the owner differs. Holding the scroller itself and stopping it would also work, but I'd need to check whether AutoScroller exposes any stop method. Tracking the owner needs nothing from AutoScroller. The field's type, l_2, has an unclear name; it has to match lifecycleOwner's type, and I should confirm that it does.

With a new owner, a fresh scroller is created. The old one stays bound to the old owner, presumably ending with it. When accessibility is on, nothing is created and the field is left unchanged. A test should check that two binds with the same owner yield one scroller, and a different owner yields a second.